The fans list screen still depends on the old pull-to-refresh list widget and on utility APIs that the rest of the app has dropped or renamed. The list helper has moved packages, logging now goes through the HTTP logger, and the date, image-loading and user-cache helpers have new names. Until the fragment is ported, the app does not build. The screen must keep working as it does today: it refreshes on open, shows the last-update time in the header, shows footer hints only for the fans activity, disables item clicks for visitors, and colours follow states.

Today FansFragment implements XListView.OnRefreshListener and drives the list through XListView calls. It hides the footer with setFooterVisible(false), registers through setListViewListener, enables pull refresh, resets the footer, starts a refresh and calls updateHeaderTime. For visitors it sets the public itemClickEnabled field to false. The same files that the other list screens have already moved away from are used here too: util.ListHelper with setLockResume, util.Logger, DateFormatter.formatElapsed, ImageLoader.display, and the UserCache focus-state and isUserLoggedIn accessors.

The need is a port, not a behaviour change. InvitationFragment, VoucherListFragment and CommentsActivity are moving to XXListView.RefreshCallback with one consistent set of calls, and this fragment has to follow so the project compiles against the new widget and helpers. I'll use the mapping those screens use. setListViewListener becomes setRefreshCallback, setPullRefreshEnabled(true) becomes setHeaderVisible(true), the initial footer hiding becomes removeFooter(), resetFooter becomes footer.show(), setRefreshTime becomes setHeaderTime, and setPullLoadEnabled becomes setLoadMoreEnabled. The header-time hook changes from updateHeaderTime to onPullStart, and I still call it once by hand right after startRefresh so the header has a time before the first pull. Keeping the mapping identical across screens is better than inventing per-screen variants, because the next person reading any of them sees the same sequence.

refreshList keeps its present logic and only gets the new method names. Both branches still end up with load-more turned off, since isHasMore is false in the first branch and !isHasMore is false in the second. The CommentsActivity comment notes the same pattern. I'm not touching that logic here. setFooterState and showFooterSuccess used to show the footer with setFooterVisible(true) for the FansActivity tag, and now call addFooter(). I still need to check whether XXListView guards against adding the footer twice. Both methods can run more than once over the fragment's life, and a duplicate footer view would be a visible regression.

The visitor case needs care. The old code flipped itemClickEnabled, and the new code clears the listener with setOnItemClickListener(null). That only has the same effect if nothing registers a click listener later, so I should look for any later setOnItemClickListener on this list before trusting it. ListHelper also moves to the overscroll package, and setLockResume becomes setEnabled. The boolean is passed straight through, both in initListHelper with false and in the FlingController setLockResume override. I need to confirm that setEnabled means the same thing as setLockResume did, rather than the opposite.

The remaining edits are renames. Logger.log becomes HttpLogger.log. DateFormatter.formatElapsed becomes formatInterval, as it does in CommentsActivity. ImageLoader display becomes displayImage, with the same arguments. In UserCache, getFocusState and setFocusState become getFollowState and setFollowState, and isUserLoggedIn becomes isLoggedIn. The reset loop that clears login flags and follow state keeps its structure. The colour rules for states 0, 1 and 2 stay the same.

A test should pin down what happens on creation. The refresh callback should be this fragment, the header should be visible with a formatted last-update time, and a refresh should be running. For any tag other than FansActivity the footer should stay absent, and for the FansActivity tag repeated footer updates should leave exactly one footer. A visitor tag should make item taps do nothing. refreshList should leave load-more disabled for both true and false. Adapter rows should get text5 or text6 from the follow state.